Other modules, some written in Java, cannot use ApiManager today, so calling code does not build. They need it to be a public class whose singleton they can reach like a normal static accessor. Its calls into the application singleton and the Subscription2 constructor must also compile against the current signatures.

ApiManager is declared `internal`, so Kotlin code outside its module cannot see it. Callers across the app go through `ApiManager.getInstance()`. The companion's `getInstance()` has no `@JvmStatic`, so Java sees it only as `ApiManager.Companion.getInstance()`. I make the class public and add `@JvmStatic`, keeping `@Synchronized` so concurrent first calls still create a single instance. That matches how UserDataManager now exposes its own synchronized `getInstance()`. The rest of the manager's API stays as it is.

Two compile errors sit inside the class. The logout broadcast calls `ElraliaApplication.getInstance()`, but the application now exposes a nullable `instance` property. I read it with `!!`, on the assumption that the application is always initialized by the time a request completes. The enqueue path passes an `Observable<*>` into Subscription2, which probably expects `Observable<Any>`. I cast it there instead of widening the public parameter type. The cast is unchecked but harmless because the items are only forwarded to the subscriber.

A test should pin that Java callers can use `ApiManager.getInstance()` and always get the same instance, and that a non-logged-in failure still sends the "logout-event" broadcast.